When the screen is turned while the pairing guide is up on the auto device-add screen, things go wrong. The restored guide's button opens the Bluetooth settings instead of closing the guide and carrying on to the scan. A second guide can also appear on top of it. In addition, the "go to app settings" dialog is offered whenever a permission is denied, even when the app could just ask again. Wanted: after rotation there is one guide, and its button leads to the scan. The settings dialog should appear only when a permission is denied permanently.

Right now onCreate always calls checkPermission right after registering the Bluetooth receiver. The restored-fragment lookup runs after that call. When a SlashDistributionNetworkFragment is found under its tag, it gets a listener that starts Bluetooth settings with request code -1. The comment there admits this differs from the listener that showDistributionNetWorkFragment sets, which dismisses and rechecks. So after a rotation the user's tap on the guide's button does not go to the scan. The early checkPermission also runs before the reattached guide is known, so it can start a second guide alongside the restored one.

My fix is to move checkPermission so it runs only when no guide was restored. The restored guide should behave exactly like a fresh one: its button calls fragment.dismiss() and then checkPermission(). The check then waits for the user instead of racing the restored dialog. I prefer this to suppressing the duplicate inside checkPermission, because the restored fragment is already the one on screen and should own the next step. If no fragment is restored, behaviour stays as before.

In onPermissionsDenied, somePermissionDenied is the wrong condition. It is true for an ordinary denial, when the app can still re-request. I'll switch to EasyPermissions.somePermissionPermanentlyDenied, which takes the list directly, so the settings dialog shows only after "don't ask again". For tests, I want one that recreates the activity with the guide up, clicks R.id.slash_submit, and asserts the fragment is gone and the device list fills. I also want one that denies permanently and checks that the app settings holder activity is started.